In the download-progress polling code in UpdateUtils, the variables holding the downloaded and total byte counts have names that suggest column indexes. Readers reasonably take them for cursor indexes, which makes the progress calculation hard to follow. Give them names that say what they hold, with no change in behaviour.

Inside the timer that polls DownloadManager, the code reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES from the cursor. It stores them in reasonIdx and totalSizeIdx, then computes percent as (reasonIdx * 100) / totalSizeIdx. The values are byte counts, not column indexes, and "reason" points at the unrelated COLUMN_REASON. The comments above each line already say which is downloaded bytes and which is total bytes, so the names contradict them. I'll rename them downloadedBytes and totalBytes and leave the arithmetic alone. The same kind of naming cleanup is happening in other classes too.

This is a pure rename, and the values stay local to this block, so nothing else needs to change. I'm deliberately not touching the existing behaviour here. The division can still fail when the total size isn't known yet, since it may be zero or negative. The int multiplication can overflow on large files. percent also still appears to go unused. Those are separate fixes. A test has little to pin down beyond confirming that the computed percentage is unchanged for the same cursor values.